The Context and Realm helpers in the extensions and model packages are written as Java-style getter functions, such as getLocationManager() and getLocationHistories(). Kotlin callers should use them as ordinary properties, so call sites read idiomatically. Behaviour must stay exactly the same.

Right now LocationStateObserver.isLocationEnabled calls context.getLocationManager() and checks the GPS and network providers. LocationHelper does the same on the pre-P path and reads isLocationEnabled on newer releases. LocationTracker also uses the getter, and calls getLocationHistories() on a Realm instance. These are getters with no arguments and no side effects, so Kotlin extension properties (locationManager, locationHistories) fit better than functions. Renaming both keeps the style consistent, so I don't leave some of them as functions and others as properties.

The extension definitions have to change wherever they are declared. Every caller and import across the project must move with them, including files I still need to search for. The old names will simply stop compiling, so any caller I miss shows up at build time. A test would only confirm that the provider checks and the measuredAt query return the same results as before.